In the goods detail screen, the two GoodIntroduceFragment fields are called fragment01 and fragment03. The names only echo the argument each was built with, 1 or 3. They don't say which tab each one backs: the 简介 (introduction) tab or the 知识库 (knowledge base) tab. Anyone reading the tab-switching and hide logic has to go back to the field comments to work it out. The fields should have names that say what they hold, so the screen reads clearly at a glance. The screen's behaviour must stay exactly as it is.

GoodsDetailActivity keeps three fragment fields for its content frame. fragmentFormat already has a descriptive name. The other two, fragment01 and fragment03, are both GoodIntroduceFragment instances. The tab switch creates them lazily in case 0 with GoodIntroduceFragment.newInstance(1, data) and in case 2 with newInstance(3, data). Each is added to R.id.goodDetail_contentFrameId on first use and shown afterwards, and hideFragments hides whichever ones are non-null. The numeric suffixes mirror the type argument, not the tab. Only the trailing field comments, 简介 and 知识库, and the case comments, 商品介绍 and 知识库, tie them to what the user sees.

I plan a pure rename: fragment01 becomes introduceFragment and fragment03 becomes knowledgeFragment. The other option the code suggests is to fold the two into one field or a map keyed by the 1/3 argument. That would change how lazily created instances are tracked and shown, and it isn't needed just to make the code readable. The explanatory comment in case 0 also names both fields, so I'll update it to the new names so it doesn't point at identifiers that no longer exist. fragmentFormat doesn't follow the same pattern, but I'll leave it alone to keep this change narrow.

Every reference to the two fields has to change together: the declarations, the null check, the creation and add in each case, the show calls, and both blocks in hideFragments. A stale reference would fail to compile, so the compiler catches any I miss. The fields are private, so nothing outside this class can refer to them. I should still search the rest of this class for any other uses before I finish.

Behaviour should not change at all. The same newInstance arguments go to the same tabs, and the same container ID is used. A quick manual check is enough: switch between the introduction, spec and knowledge tabs several times and confirm that each tab shows its own content and the hidden ones stay hidden.